The firmware version callback in the Insulink data screen is very hard to read. Inside requestCompleted, every line of the response handling sits at the same indentation, so the nested checks (non-empty response, status 1, the values object, a parsed version, and whether a version is already stored) cannot be told apart by eye. Anyone reviewing how the stored version gets inserted or updated has to count braces. The block should be laid out so its structure shows at a glance. Its behaviour and its comments must stay exactly as they are.

Right now requestCompleted takes the response string and, when it is not empty, parses it as JSON and reads "status". On 1 it takes the "values" object, builds an InsulinkVersion through parserInsulinkFirmwareInfo, and looks up the stored version with queryInsulinkVerByUid. If nothing is stored it calls insertInsulinkVersion with the active user's sn. Otherwise it sets newVersion on the stored record and calls updateInsulinkVersion. A JSONException is logged through Logger.printThrowable, and nothing is stored. The logic is fine. The trouble is that the whole body is flattened to one indent, each line prefixed with a stray space. The if/else and the run of closing braces read as a flat list, so it is easy to misjudge which block a statement belongs to.

I'm only going to reindent. Each nesting level gets one more tab, and the wrapped continuations get a double indent. That covers the parserInsulinkFirmwareInfo call, getActiveUser().getSn(), getInstance(appContext).queryInsulinkVerByUid(), and the chained insertInsulinkVersion, so they don't look like new statements. I could flatten the nesting with early returns, or drop the jsonObj != null check, since getJSONObject throws instead of returning null. But either one changes the code's shape, and that would make this harder to review as a formatting-only change. The existing comments already explain the missing-values case through the catch block, so I'll move them to their new depth word for word and keep them where they are.

The edge cases are all about not changing anything by accident. The token order has to stay identical. The catch has to keep wrapping the same statements, and the closing braces have to line up with the same openers. The final brace must still close the outer isEmpty check and not the method. The blank separator lines can stay. Their trailing whitespace makes no difference.

Nothing else needs to change, because no signature or call moves. Since behaviour is meant to be the same, a test would do best to pin the existing outcomes. A status-1 response with values and no stored version should insert. The same response with a stored version should only replace newVersion. A response without values, or a malformed one, should leave storage untouched. Those outcomes should hold both before and after the reindent.